Sharing an entry or video gives the user no link, because building the share link always fails with "Dynamic links are not served". Shares from the share sheet, Copy link and the video share row should hand on a working link to the item instead.

Today `b(suffix)` on `h0_2` ignores its argument and returns a `ConsentResult` carrying an `IOException`. Every caller that waits on the short link therefore takes its failure path, and no share ever carries a URL. Nothing shortens links here, so a short link cannot be had. The long link can: the app's link domain plus `?link=` with the item's URL and the caller's parameters. That link is held in the `t` bundle under "dynamicLink". I return that parcelable as the successful result with a null error. Callers then follow their normal success path without knowing the link was never shortened. I rely on the long link leading to the same place a short one would. The alternative is to change every caller to build the link itself on failure, which spreads the same logic into several places.

One edge case: if nothing was set under "dynamicLink", the task now succeeds with a null link rather than failing. I still need to check that the setters on this builder always store it. Separately, the video player's share buttons need click handlers so the share row reaches this path at all.

A test should open an entry's share sheet and check the chooser text: the title on the first line, then a link whose host is the link domain and whose `link` query parameter equals the entry URL exactly, query string included. Copy link should put that same link on the clipboard, and the video detail's Twitter button should share the post's link.